DispatchFunction5's invoke fails to build because its default branch calls SyncStatusCard.render, which no file holds. Nothing builds a DispatchFunction5 anyway. The file should build, with that branch returning Unit, and the sync-status-card call kept intact for when the render exists.

Today the default case of invoke casts the composer, null-checks _changed, and calls SyncStatusCard.render. It passes this.arg1 ahead of the other arguments, to match the kind 1 constructor's swap, plus several captured values and ComposeSupport.interleaveBits(265217). SyncStatusCard.render does not exist in any file, so the class cannot compile. Writing a guessed render would invent UI behaviour. I would rather park the body unchanged in a waiting holder kept out of the build. The sibling DispatchAction and DispatchFunction6 cases are already handled that way, so the pattern is consistent.

No file builds a DispatchFunction5: kind 0's constructor is commented out and nothing calls the kind 1 constructor. So making the default return Unit changes no reachable behaviour. I leave a comment pointing to DispatchFunction5Waiting.caseDefault. The earlier cases keep returning unit as before. A test only needs to pin down that the file compiles and that the default branch returns Unit.